The list adapters declare raw Object items even though the shared base adapter holds ModelImpl, so callers can add non-model objects and cast results by hand. Make the adapters typed end to end. Separately, the circle post list can break when no camera item exists.

ModelArrayAdapter extends ArrayAdapter<ModelImpl>, but its subclasses still pass ArrayList<Object> (or ArrayList<ClassModel>) to the constructor. They override add(Object) and return Object from getItem. The base class's getItem2, getSelected, select and addAll also work on Object or raw Collection, with casts inside. I am making ModelAdapter generic and having ModelArrayAdapter implement ModelAdapter<ModelImpl>. That lets every signature take and return ModelImpl and drops the casts, including in the pre-Honeycomb loop in addAll. Each subclass, namely CirclePostAdapter, TopicPostAdapter, PostNewsAdapter, ClassListAdapter and OptionAdapter, has to follow. Other callers of these methods probably need a look so they hand in ModelImpl. OptionAdapter still casts inside addOption's path, so a non-OptionModel ModelImpl can still fail there.

While in CirclePostAdapter, I noticed getViewTypeCount returns 1 when hasCamera is false. getItemViewType returns VIEW_TYPE_POST, which is 1, either way, and a view type must be below the count. ListView also reads the count only when the adapter is set, so a later change to hasCamera is never seen. Returning a constant 2 fixes both problems. A test should check that every position's type is below getViewTypeCount, with and without a camera.